When a user starts a drill and leaves the guardian screen before the server answers, the late answer still acts on the gone fragment. It can store the drill start time and the DRILL_MODE flag, which puts the phone into drill mode the user walked away from, or it can touch views that no longer exist. A late success or error should be ignored once the screen is gone. Separately, when the user comes back to the screen, the contact list should show the contacts already loaded rather than an empty list.

In enableTestMode the Volley listeners run unconditionally. onResponse hides the progress, then on status "OK" stores the start time and the DRILL_MODE flag and shows a dialog. onErrorResponse hides the progress, logs, and sends an analytics event that uses getScreenName. None of this checks whether the fragment is still attached. So if the user submits and then leaves, the answer still lands, and on success the phone ends up in drill mode with no screen to show it. I could cancel the request in onStop, but the request has probably already reached the server, so cancelling does not undo anything there. The simplest fix is to return early from both listeners when isAdded() is false. Dropping the answer is what the user asked for by leaving.

The onStart path has a related gap. When contacts are cached, the adapter is rebuilt only if candidates is empty or contactsAdapter is null. If the view was destroyed and made again while the fragment stayed alive, contactsList is a new RecyclerView with no adapter. The kept adapter then never gets attached and the list shows nothing. I add an else branch that sets contactsAdapter on contactsList when that list has no adapter. That keeps the user's selections instead of rebuilding. I also update the Javadoc on onStart and on enableTestMode to describe the new behaviour.

The test should pick a guardian, submit, and then pause, stop and destroy the activity. It should wait until the server has recorded the active panic, then let the delayed answer arrive. Finally it asserts that DRILL_MODE in preferences is still false.